The shared Android extensions library has renamed its APIs. The event helper is now `consume`, and `prepareBottomSheet` now takes an `onCollapsed` callback. This special offer bottom sheet still calls the old names, so it no longer compiles against the library. It should be brought in line and keep its existing dismiss behaviour.

This fragment observes two events from `hscViewModelLazy`: `dismissEvent` and `selectedOfferIdsEvent`. Each observer unwraps its event with `event.handle { … }`. The dismiss observer marks the special offer as shown and calls `w1()`. The other observer pushes the selected IDs into `mvvmViewModelLazy.selectedOfferIds` as a new `Event`, then calls `w1()` and shows the refresh indicator. At the end of setup, `prepareBottomSheet` is called with `onDismiss = { w1() }` and a trailing lambda that also calls `w1()`.

The library now names these `consume` and `onCollapsed`, and other sheets such as `BasicInputSheet` already use `viewStateEvents?.consume`. So I am renaming the calls rather than adding local adapters. I assume `consume` keeps the run-once semantics of `handle`; that still needs a look in the library. The existing comment says the sheet is prepared even when `specialOffer` is null, and that must stay true. A test should check two things: that repeated observation does not call `markSpecialOfferShown` twice, and that collapsing the sheet still triggers `w1()`.